In the full-screen ocular (microscope) view, the numeric-pad plus and minus keys do not change the exposure. Plus leaves it as it is unless it is above the configured maximum, and minus leaves it as it is unless it is below the current excitation filter's minimum. Each press should move the exposure one configured step, staying within those limits.

Today the VK_ADD handler takes the camera's current exposure and passes it through Math.min with getMaxExposureTime_secs. That can only pull the value down to the maximum and never raises it. The minus handler has the mirror problem. It passes lowExposureTime, probably the current exposure, through Math.max with getMinExposureTime_secs for the current excitation filter name. That only lifts the value up to the minimum. Neither handler adds or subtracts anything, so in normal use pressing either key just re-applies the same exposure and captures an image again. The fix is to add getStepExposureTime_secs before clamping on plus and subtract it before clamping on minus. The existing clamps stay, so the maximum and the per-filter minimum still bound the result. Setting the exposure and calling captureImage stay as they are.

A test should drive both keys against the emulator. It starts at a known exposure, such as 0.5 seconds. Plus should give 0.5 plus one step, minus should bring it back to 0.5, and a second minus should give 0.5 minus one step. It compares within a small tolerance, because the values are doubles.